The bottom navigation slot lambda still casts its payload to HomeViewModel. The rest of the profile screens are moving to AppViewModel, so this slot needs to follow along for the navigation bar to keep compiling and rendering with the shared view model.

Right now the default branch of SlotLambda's switch casts payload to HomeViewModel and content to UiModifier, then calls ProfileComposables.BottomNavigationBar with the view model, the enabled flag, the modifier, the composer and flags computed by ComposeHelpers.updateChangedFlags(1). The view model type is being renamed to AppViewModel across the related lambdas (ComposeLambda, ScreenContentLambda, PolicyUpdateAction, ListItemContent). So I'll switch the cast here to AppViewModel. BottomNavigationBar probably expects an f0.r_2 modifier, so I'll also cast the UiModifier to f0.r_2 at the call. I'm keeping the UiModifier cast first and narrowing afterwards rather than changing the local's type, because that leaves the branch's shape untouched.

The other cases, such as the UpdateDialog branch, and the flag handling stay as they are. I still need to check that the payload handed to this slot really is an AppViewModel and that every UiModifier reaching it is an f0.r_2. If not, the cast throws a ClassCastException at runtime. A test should render the bottom navigation through this lambda with an AppViewModel and confirm it renders, and that it returns Unit.